The code creates its collections through opaque single-letter factory calls such as Maps.c(), Lists.a() and Sets.a(). Readers cannot tell what kind of map, list or set they get. The calls should use the descriptive collection factory names instead, with behaviour unchanged.

In this adapter, sectionToPosition and positionToSection are built with Maps.c(), and the section-title list in the rebuild path is built with Lists.a(). Nothing at those call sites says whether the map is concurrent or what kind of list comes back. Elsewhere in the codebase the same short names show up for hash sets, array lists, concurrent maps and Futures combinators. That makes reasoning about thread-safety hard, for example around the GuardedBy map in WQScheduler. The fix is to call the factories by their descriptive names: newConcurrentMap for the two index maps and newArrayList for the titles list. Each replacement has to keep the exact same semantics, so Maps.c() becomes newConcurrentMap and not a plain hash map.

A rename in this file alone would leave the rest inconsistent, so PeoplePickerFragment, WQScheduler, the SMS timer listener and SuggestionUnitsFragment get the same treatment. Futures.a becomes allAsList, and the copy overload Lists.a(collection) becomes newArrayList(collection). This probably needs to be checked against the real factory mapping. No behaviour should change. Existing tests of section indexing and list building should still pass, and the build must compile against the real library.